When the app comes back to the foreground and the basket's store is no longer listed, the menu tab still shows the page the user had drilled into from the old store's menu. It should start again at the top of a freshly loaded menu, so customers never browse items from a store they can no longer order from.

The main screen already re-checks on resume. It calls getBusinessProfile and setUserLocation, and updates storeAvailability. But the menu tab's back stack is probably left alone. If the user has opened a sub-menu such as "Drinks" and the store then goes inactive, they come back to that same fragment built from stale data. The fix belongs where the resume flow notices that the basket's store has gone. That spot should probably reset tab container 0 to a new root menu fragment and reload the menu. Merely refreshing the visible fragment's data is not enough, because the nested page itself may no longer exist in the new menu.

The test extends the existing scenario in MainScreenJobsTest. It taps "Drinks" and remembers the shown fragment. It then marks store 1 inactive with stub.storeActive(1, false) and runs a pause/stop then restart/resume cycle. It should pin down three things: a different fragment instance is shown, the title is "Menu" again, and the reloaded menu still works, so tapping "Drinks" reaches "Cola". Waiting for the "Drinks" text guards against asserting before the reload finishes.